When several UPDATE intents reach the media playback service in quick succession, the work that prepares the player for each new URL can overlap. One update can then reset the shared MediaPlayer while another is still preparing it, which can leave playback failing or on the wrong stream. Each update should fully replace the one before it, so that only the latest one ends up preparing the player. Separately, the playback notification offers only play/pause. Users also want to stop playback from the notification.

Today the UPDATE branch checks that imageBytes, mediaUrl and mediaPlayer are all present, then starts a fresh coroutine in serviceScope to prepare the player. Nothing remembers that coroutine, so a second UPDATE starts a second one alongside it. Both work on the same MediaPlayer. A reset or setDataSource from the newer one can land while the older one is mid-preparation. The existing handler catches IllegalStateException for calls made in the wrong state, so this probably shows up as a failed or silently wrong update rather than a crash.

I will keep a reference to the running UPDATE job in a nullable field. Each new UPDATE captures the previous job and stores its own launch in the field. The first thing the new coroutine does is cancelAndJoin the previous job. Joining matters, not just cancelling, because cancellation is cooperative. The old coroutine may be inside a blocking player call and has to actually finish before the new one touches the player. The existing handler rethrows CancellationException, so a cancelled update ends cleanly. I capture the old job before reassigning the field, so the new coroutine never waits on itself. If there is no earlier job, the join is skipped. A burst of three updates forms a chain in which each one waits for the one before it.

For the notification, I will add a stop action after playPauseAction in the builder. Play/pause stays at index 0 for setShowActionsInCompactView, so I will reword that comment, which currently says play/pause is the only action. The stop action's PendingIntent and whatever the service does on receiving it still need checking or adding elsewhere. A test should send two UPDATE intents back to back and confirm that the player ends on the second URL without an IllegalStateException.